Code that reads and writes the app's saved values reaches the store in several ways: through `AppStorage.storage()`, `AppStorage.getInstance()`, and a `PopsicleRegistry` nested under `AppStorage` with its own `instance()` and `get()` accessors. The streak screen still uses `AppStorage.storage()`. The streak view model should reach the same default store as the water, clock, history, withdraw and strategy code, through the single access point they are moving to. That way one consistent path to stored data is left to maintain.

The streak view model reads a string set of day-start timestamps under `storageKey` to set `checkedToday`. If neither today's nor yesterday's start-of-day is in the set, it clears the key. `checkIn()` adds today's timestamp and writes the set back. All of this goes through `AppStorage.storage()`, while the neighbouring view models are being pointed at `popsicle.PopsicleRegistry.getDefault()` and its suffixed accessors (`getInt2`, `getString2`, `putBoolean2` and so on). I am not adding a wrapper or keeping `AppStorage` alive here. Aligning on `getDefault()` keeps every caller on one store instance, so streak data is not split across backends.

I swap the import for `popsicle.PopsicleRegistry` and map each call across: `getStringSet` becomes `getStringSet2`, `remove` becomes `remove2`, and `putStringSet` becomes `putStringSet2`. I keep the same `storageKey` and the `LinkedHashSet()` default. The logic stays as it is: the double read in `init`, the broken-streak check against today and yesterday, and the later `set.isEmpty()` branch in `checkIn()` after an add. I still need to confirm that `getStringSet2` returns a mutable set, because `checkIn()` calls `add` on it. I also want to know whether mutating the returned set and writing back the same instance persists correctly in this store. A test should seed today's key, yesterday's key, or only an older key. It should then check that `checkedToday` and the clearing behaviour match, and that `checkIn()` persists today's timestamp.